The date line on the preview screen, like the one on the other lock-screen-style clock screens, always prints "th" after the day and leaves out the month. The result reads "Monday, 01th 2024". It should read like "Monday, 1st March 2024", with the correct ordinal and the month. The preview screen should also skip loading when no video path has been saved.

Every second the preview ticker formats the date with the pattern "EEEE, dd'th' yyyy" in Locale.ENGLISH. That pattern hard-codes a quoted "th" literal, so days 1, 2, 3, 21, 22, 23 and 31 get the wrong suffix. It also zero-pads the day and has no month field. The same pattern sits in the apply screen's ClockUpdater and in BatteryChargingActivity. I'm putting one shared daySuffix helper next to ClockUpdater in app.ui.apply and importing it here, instead of writing a per-file when-block. The suffix is computed from the same Date that gets formatted and then quoted into the pattern with d and MMMM. Computing it from that same Date means the number and the suffix always agree, even near midnight. Days 11 to 13 must get "th" rather than following the last digit. A test should pin 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.

Separately, getString with an "" default and a null check still lets an empty KEY_PATH_VIDEO through. The screen would then show the LoadingDialog and try to play nothing. Checking isNullOrEmpty skips that branch when no path has been saved.